Chart screens and order lists fetch a symbol's price and quantity scales through different entry points: the model singleton with one of two method names, or a core registry. One shared lookup is wanted so every screen formats a symbol's scales the same way.

Right now the landscape K-line activity calls SymbolModel.INSTANCE.getScale(symbol). The portrait KLineActivity calls SymbolModel.INSTANCE.getSymbolScale(symbol). The entrust history and active adapters call SymbolScaleRegistry.getSymbolScale(order.symbol). That is three spellings for one question, and the callers could drift apart if they ever return different data. I'm moving every caller onto SymbolScaleLookup under the config model package, using a single getScale name. The activities go through INSTANCE and the adapters call it statically. I'd rather have one lookup than keep SymbolModel and forward to the registry, because a forwarding layer still leaves two names to maintain.

The landscape activity only needs a new import and a new call target. The symbol extra must still be non-null, because replace() runs on it. I still need to check whether the lookup returns null for an unknown symbol and whether any other callers of SymbolModel or SymbolScaleRegistry remain. A test should confirm that a known symbol returns the same quote and base scales as the old paths did.